Typing into the payment input field for a wallet payment can crash the app. This happens when the selected option has no extra parameters, or when those parameters are not a string map. Such wallets should not crash. They should be validated as ordinary wallets, and only a TWID bank code should drive phone validation.

In the WALLET branch of PaymentInputWatcher, the code casts viewModel.selectedOption?.otherParams to HashMap<String, String> with a hard cast and indexes "bankCode". If selectedOption or otherParams is null, or otherParams is some other Map implementation, the cast throws while the user types. The TWID check is only a way to choose between setting phoneValid and setting inputValid, so a missing or odd params object should simply mean "not TWID." It should fall through to the inputValid branch, which checks the text against INDIA_PHONE_REGEX just like the TWID branch.

I'll switch to a safe cast and a safe get. I could cast to Map instead of HashMap to accept more types, but I'd rather keep the cast narrow and the change small. Whether otherParams is ever a non-HashMap map still needs a look. Tests should cover three cases: null otherParams and params without bankCode both set inputValid, and TWID sets phoneValid.